The database binder classes still implement the old `DbBlock` callback and cast their argument to `Cursor2`. The database layer is moving to androidx.sqlite connections and statements, so these binders have to work with androidx.sqlite. They also have to keep binding exactly the same parameter values as now.

Today `EmptyStringLongBinder` implements `DbBlock`. In `invoke` it casts its argument to `Cursor2`, binds empty strings (not NULL) to parameters 1 and 2, binds `number` to 3, and per its doc binds 0 to 4. The types come from imported `functions` and `sql` packages. Sibling binders import `Cursor2` from `sql`, `sqlite` or `dbsql`, which is inconsistent, and the callers are moving to androidx.sqlite. A `DbBlock` expecting `Cursor2` no longer fits what gets passed in. I'll make the class implement Kotlin's `Function1`, since the callers probably expect a plain lambda type. I'll cast to `SQLiteStatement`, whose `bindText` and `bindLong` have the same shape, so the body stays as it is.

The same edit applies across the other binders and the `CardCountQuery2` query, which also switches to `SQLiteConnection`. Callers and any remaining `DbBlock` users still need a look. A test should check that positions 1 and 2 get "" rather than NULL, that 3 gets the number, and that 4 gets 0.